The adapter for the portrait instructions "continue" event doesn't fit how the rest of the SDK's event adapters are now declared. It still targets the old `PortraitInstructionsScreenContinue` type name, is publicly visible, and relies on Moshi types it never imports. It should serialize the renamed event type and follow the same conventions as its sibling adapters.

Right now the adapter extends `NamedJsonAdapter` over `PortraitInstructionsScreenContinue`. A null token yields null. An object is skipped whole and produces the singleton. Any other token throws a `JsonDataException` naming the token and path. The file never imports `JsonReader`, `JsonWriter` or `JsonDataException`, and the class is public, unlike the other adapters being made internal. The event singleton is now `PortraitInstructionsContinue`, so I retarget the generic parameter and the `fromJson`/`toJson` signatures, and return that object. I add the `com.squareup.moshi` import and mark the class internal.

I keep the label string "KotshiJsonAdapter(PortraitInstructionsScreenContinue)" and the adapter's own name unchanged. The sibling `NfcCanHelpOkClicked` adapter likewise keeps its old label after its type rename. I still need to check how `BaseEventJsonAdapter` registers this class in its adapters array, so the index stays aligned with its label. A test should round-trip the singleton, accept null, and reject a non-object token with the expected message.